When the theme is switched while the resend countdown on the sign-in screen is running, the screen is rebuilt. After that, the "resend code" button does not become usable when the countdown ends. The label already reads plain "resend" with no seconds left, but the button's fill starts over as if a code had just been sent, so the user has to wait a second full countdown. Once the countdown shown reaches zero, the button should be enabled and able to send another code, whether or not the screen was rebuilt along the way.

In AuthContent, the resend button is a CountdownButton inside key(state.codesSent). Its label comes from state.resendIn, which lives in AuthViewModel and keeps counting down across activity recreation. Its fill duration, though, is always the constant AuthViewModel.RESEND_SECONDS. A newly composed CountdownButton therefore always runs the full length. When a night-mode change recreates the activity halfway through, the fill restarts from the beginning while the label goes on from where it was. The label reaches zero long before the fill ends, and the button stays disabled for the remaining time.

My fix is to size the fill to what is left of the countdown when the button is composed. I capture state.resendIn once, with remember, inside the key block, and pass it as the duration. Because it sits inside key(state.codesSent), every new code sent throws the remembered value away and captures a fresh one, which is probably the full wait at that moment. A rebuilt screen captures only the seconds that remain. I don't pass state.resendIn straight through as the duration. It changes every second, and depending on how CountdownButton reacts to a new duration, the fill would probably restart or jump each tick. If the screen is rebuilt after the countdown has already reached zero, the captured wait is zero, and the button should be usable at once; I'll check that CountdownButton handles a zero duration cleanly. The comment above the block needs rewording to describe the remaining-time behaviour.

The test should reproduce the problem exactly. It requests a code and turns off the compose clock's auto-advance, so the main looper and the compose clock move forward together one second at a time. After 20 seconds, it asserts the button reads "auth_resend_code (10)" and is not enabled. Then it switches to "+night" and applies the configuration change. After 11 more seconds, it asserts the plain "auth_resend_code" button is enabled. Clicking it must produce a second POST to the phone verification endpoint.